The mod has no network channel of its own, so the server has no way to tell clients to play or stop a player animation. Other players' clients cannot see those animations. The channel and the animation support should both be available once the mod has started.

The RiderApi constructor gets the mod event bus and does nothing but register QuestAttachments. The new MessageLoader owns the SimpleChannel. It builds the channel in its private constructor and registers NMessageCreater there, but nothing calls its static register(), so getApiLoader() would return null. That call goes into the constructor so the channel exists before any packet can be sent. The new message classes call PlayerAnimator.instance() on the receiving client. The animator has to be set up on the client, so I hook its init() to FMLClientSetupEvent with a lambda listener on modBus. I use a listener rather than a separate subscriber class because this is the only place the mod bus is already in hand.

There is one edge case. FMLClientSetupEvent only fires on the physical client, so the dedicated server never runs init(). The message handlers already check that the reception side is the client before they touch the animator. playerAnimation also returns early when installed() is false, which probably covers the case where playerAnimator is absent. It is probably worth confirming that registering the lambda does not load client classes on a dedicated server. A test should check that getApiLoader() is non-null after mod construction and that init() runs once during client setup.